The vehicle edit screen and the form view model behind it still use opaque type names: dm1 for the form state, dn5 for the message effect, am1, xl1, yl1 and bm1 for the form actions. The same names appear in the carrier load detail screen and in the tests. Anyone reading the save flow, the toast handling or the tests has to guess what each one means. The wanted outcome is readable, descriptive names throughout, with no change in behavior.

Right now the edit screen collects the view model's stateHolder and casts the value to dm1. When an effect fires, it goes back on NavigateAction or shows a toast for dn5, then clears the effect. The three field callbacks wrap input in xl1, yl1 or bm1 depending on the field index, and the save click sends am1.a. On the view model side, handleAction takes cm1 and starts loading through zl1.a. I am giving these types meaningful names: VehicleFormState, MessageEffect, SaveVehicle, EditFleetNumber, EditPlateNumber, PickVehicleType, VehicleFormAction and LoadVehicleForm. This is purely a rename. It does not add wrapper types or restructure anything, because every call site only casts, type-checks, constructs, copies or reads fields of these classes, and a rename keeps the field layout (a, f, i, j, l) and the copy-mask logic untouched.

Every user has to move with it. That means the view model's constructor and handleAction, the carrier load detail screen's toast branch and its construction of the message effect (si becomes UiText), and the test imports. The same pass also renames n70 and uf1 in the search test. The mapping from field index to action must stay exact: 0 is fleet number, 1 is plate, anything else is vehicle type. The existing test should still pass unchanged in meaning. It loads the form, checks that a blank fleet number gives the required-field message, then edits, picks type 2 and saves, and expects navigation plus the stored fleet number and vehicle type on the server.